The composable functions in this file, including BookCard, BookCardList, ActionButton, the Recap* screens, StepCard, FinishedStep, PopularStep, UserStep and RatingStars, still take the old composer interface and downcast it to its implementation class. The project is moving to one composer type that callers create and pass around, and these signatures no longer match it. Call sites that hold the new type cannot call these functions, so the file has to accept that type everywhere. Composition behaviour must not change: group keys, change-bit handling and skipping stay the same.

Each composable here has the same shape. It takes a `composer: UiComposer` and an `changed: Int` (some also take `defaults`). Before its first composer call, it casts with `composer as UiComposerImpl` into a local `composerImpl`, and then drives everything through that local. That covers `startRestart` with a fixed key, the `changed`/`changedInstance`/`changedBoolean` comparisons that fill the three-bit slots of `dirty`, and `shouldExecute` to decide whether the body runs or is skipped. The cast exists because the interface type apparently doesn't expose what the bodies need, so every function depends on both the interface and its concrete class.

The need comes from the rest of the codebase moving to a single `Composer` type. The other files changing alongside this one do the same thing to `gradientConnector`, `intimacyCoachScreen`, `nowPlayingCard`, `collectAsStateWithLifecycle` and others. Once callers pass a `Composer`, any function in this file that still declares `UiComposer` becomes a type mismatch at its call sites. Every function in this file has to follow, including the ones only called from within it, such as `BookCardList` from `RecapBook` and `ActionButton` from the intro.

I plan the smallest edit that keeps the bodies untouched. I change the parameter type to `Composer` and the cast target to `Composer`, and I keep the `composerImpl` local. The cast is now redundant and the compiler may warn about it. Dropping the local would mean renaming every `composerImpl.` use in long bodies, and that is exactly the churn that hides mistakes in the bit arithmetic. The other files keep their `impl`/`composerImpl` locals the same way, so staying consistent with them matters more than removing a no-op cast. That cleanup can come later as a separate mechanical step.

The part that still needs a look is whether `Composer` actually provides every member these bodies call: `startRestart`, `shouldExecute`, `changed`, `changedInstance`, `changedBoolean`, and whatever the elided bodies use, such as end-restart and update-scope calls, node setters and `consume`. This file calls `startRestart`, while the other files call `startRestartGroup`. If the unified type only offers one of those names, this file won't compile until the calls are reconciled. I also need to check the lambdas registered for recomposition inside each function. They probably call back into these functions with a composer argument, and their parameter types must agree with the new signatures.

Edge cases are mostly about what must not move. The keys passed to `startRestart` (for example -484421449 for `BookCard` and 2069717506 for `RecapIntro`) stay identical, so slot-table groups keep matching across compositions. The parameter order also stays identical: `composer` comes before `changed`, and before `defaults` where that exists. `FinishedStep` has no parameters and relies only on `changed`. `RecapLoading`, `RecapFooter`, `StepCard`, `PopularStep`, `UserStep` and `RatingStars` always compare their arguments. None of that logic depends on the composer's static type, so it should behave exactly as before.

For testing, compilation of this file and its callers is the first gate. Beyond that, I want a composition test that renders a recap flow twice with equal inputs and checks that skippable functions such as `PopularStep` or `BookCard` skip on the second pass. It should also check that a changed `onClick` instance or `item` forces re-execution. That pins down that the `dirty` masks (for example `(dirty and 0x13) != 18`) and `shouldExecute` still behave the same through the new type.